The ad data file is stored at a hardcoded "/data/data/<package>" path. That path is wrong on devices where the app's data directory lives elsewhere, such as secondary users. Writing, reading and deleting should use the app's real data directory, so the file works everywhere.

Right now writeFile, readFile and deleteFile in FileStorage each build the path to AppConstants.adDataFileName by hand. They join "/data/data/" with the package name. writeFile takes the package name from the application context, and the other two take it from the context directly. That assumes a fixed layout. For secondary users, or any setup where the app's data directory is not under /data/data, the path points to a folder the app does not own. The write then fails, the read returns empty, and the delete does nothing. I'll have all three ask the system via context.getApplicationInfo().dataDir, so they agree and match the real directory. I'm keeping the same directory rather than moving to getFilesDir(), which is a different folder. Moving would strand any file already written at the old spot.

The test currently calls mkdirs on "/data/data/<package>" to fake the device folder. That setup should go. The test should then show that write, read and delete round-trip through the data directory the app reports, with no path prepared by hand.